The chat list row binding uses field names that don't match what the views show. timeText holds the user's name, nameText the message, contentText the time, and includeNavigation is the online badge. Rename them to match their meaning so adapter code can't easily wire the wrong view.

Today ChatItemBindingImpl forwards everything for the included layout through includeNavigation. That covers setting the lifecycle owner, reporting hasPendingBindings, calling invalidateAll, and running executeBindingsOn. The field is really the IncludeOnlineBinding that ChatAdapter shows or hides according to user.isOnline(). I'm renaming the abstract ChatItemBinding fields to match the row's purpose: includeOnline, imgAvatar, tvName, tvMsg, tvTime, viewPoint, llContentContainer and llMenuContainer. Once that is done, these four references in the implementation have to follow, or it stops compiling. I could keep includeNavigation as a second name pointing at the same child, but two names for one object would bring back the confusion I'm removing. ChatAdapter and the message item bindings get the same treatment.

The risky part is the constructor. The three TextViews share a type, so the subclass passes them by position. A swap would still compile but would bind the wrong view. In the new parameter order, tvMsg, tvName and tvTime sit where nameText, timeText and contentText used to be, so the positional arguments should need no change. I still need to confirm that against the layout.

A test should check three things. The user name lands in tvName, the content in tvMsg, and the relative time in tvTime. The online include shows for online users and is GONE otherwise. The lifecycle owner and pending-binding state still reach the included binding.